The cached answer list in the Redis sorted set is meant to hold at most 30 entries, but trimming it does not reliably give that result. When new answers overlap ones already cached, or the list changes between reads, entries can be dropped wrongly or the cap can be exceeded. The set should always hold the 30 highest-scored answers after a save.

Today saveAnswerListIntoRedis trims the sorted set before adding anything. It trusts redisListSize + saveSize as the size after the add and removes ranks 0 through that sum minus 31. That sum is only a guess. If any tuple in answerIdTuples is already a member, the add just updates its score and the set grows by less than saveSize, so the early trim removes entries that should stay. If the set changed after redisListSize was read, the figure is stale in the other direction too. Trimming first also ignores the new scores: a new low-scored answer can stay while a better existing one is removed.

I want to add first with zAddTuple, then read the real size with zGetSize, and remove ranks 0 through currentSize minus 31 only when currentSize is above 30. That keeps the top 30 by score based on actual content. zGetSize may return null, so I guard for that and skip trimming. The redisListSize and saveSize parameters stop being used for trimming; the callers probably need a look. A test should cover tuples that overlap existing members and check that exactly the 30 highest-scored members remain.